The implosion wand projectile misbehaves in two ways when it hits a living entity. The "heavy_hit" sound is meant to play at a random pitch, but it only ever lands on a few coarse whole-number steps, so the variation is lost. On systems whose default locale uses a comma as the decimal separator, the particle command built from the hit coordinates gets malformed numbers and fails, so the effect does not appear. The sound pitch should vary smoothly, and the effect should work the same whatever the player's or server's locale.

When the projectile hits, the procedure plays the "even_more_magic:heavy_hit" sound. The server path uses `m_5594_` and the client path uses `m_7785_`. In both, the pitch is `Mth.m_216271_(RandomSource.m_216327_(), 1, 20) / 10`. That random call yields an int, and dividing by the int literal 10 truncates. So the pitch collapses to a few whole values, and for the lowest draws it is 0, far below the intended range. The fix is to divide by `10.0F`. That keeps the same 1–20 draw but gives tenths, which is what the divide-by-ten was clearly meant to do. Both branches need the same change. Fixing only one would make client and server sound different.

Later, the procedure builds a command string from a template and fills placeholders x1…x7 with `.replace`. x1, x2 and x3 are the entity coordinates `sx`, `sy` plus a random 2–4 offset, and `sz`, formatted with `new DecimalFormat("##.##")`. That constructor takes its symbols from the JVM default locale. Under a German or French locale, 12.5 becomes "12,5". The command parser then reads that as broken or as extra arguments, and the command fails. The execution is suppressed, so it fails silently. I want a locale-independent separator, so I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to those three formatters. I could switch to `String.format(Locale.ROOT, ...)` or plain `Double.toString` instead, but that would change how many digits are emitted and drop the `##.##` rounding. Keeping `DecimalFormat` with explicit symbols changes only the separator and keeps the output shape the same.

The other numeric placeholders are built by joining two `DecimalFormat("##")` integers around a literal "." string. Those never emit the locale's decimal separator, because the dot is hard-coded. I'm leaving them as they are. Whether the default locale's minus sign could matter for the values that can go negative probably still needs a look. Negative coordinates go through the fixed formatters and keep an ASCII minus under `Locale.ROOT`. The imports for `DecimalFormatSymbols` and `Locale` have to be added. Nothing else in the file needs to change for this.

For testing, I'd set the default locale to something like `Locale.GERMANY`, run the procedure with fractional coordinates, and check that the built command contains dots, not commas, in the x1–x3 positions, and that it parses and runs. For the sound, I'd check that the pitch passed to both play methods can take non-integer values between 0.1 and 2.0 and is never 0.